The sign-up result handler in the login flow no longer fits the login screen's state holder and state types, which now live as a Kotlin ViewModel with a plain data-class UI state and object destinations. The handler should keep its behaviour unchanged: log "Sign Up" only for a genuinely new registration, send a pending quiz to the quiz destination and a signed-in user home (navigating, not loading), and on an API error clear the destination and reset the flags. This matters because sign-in routing and sign-up analytics both depend on this step.

Today the handler looks at the auth result in three branches. For a pending quiz and for a signed-in result it reads the `isSignUp` field and, when it is set, builds an `AnalyticsEvent("Sign Up")` and tracks it. It then produces the next state through a static `LoginUiState.copy` that takes the current state from `getState()`, a destination, three flags and a bitmask: 41 for the quiz and home cases and 15 for `ApiError`. It stores the result with `setState`. Any other result throws `NoWhenBranchMatchedException`.

The state holder is now `ClientDependencies`, a ViewModel that exposes `uiState` and `setUiState`. `LoginUiState` is a data class with `signInMethod`, `navigate` and `isLoading`, and `HomeDestination` and `QuizDestination` are data objects, so from Java they are reached through `INSTANCE`. The old static copy with its bitmask, the `getState`/`setState` pair and the lowercase `instance` no longer match any of this. `AnalyticsEvent` is now imported from `analytics.api`. `isSignUp` is probably exposed as a property getter on the result types now, so I read it through `isSignUp()`. That still needs a check against those classes.

I'll call the data class's own `copy` on `getUiState()` and pass all three values explicitly: the destination, then `true, false` for quiz and home, and `null, false, false` for `ApiError`. Because every field is supplied, no mask-style selection of kept fields is needed, and the old mask comments go with it. I'll also give the class typed `Function2<Object, Object, Object>` generics instead of the raw type. I'm not rewriting the tracker lookup or the analytics calls. The `TrackerManager.tracker` null check stays exactly as it is.

The edge cases I care about are a returning sign-in (`isSignUp` false), which must route without logging, and the error path, which must leave `signInMethod` null. A test should drive each branch and assert the resulting `uiState`. It should check that "Sign Up" is tracked exactly once only when `isSignUp` is true, for both the quiz and signed-in results, and that an unexpected result still throws. Other Java callers that used the old state accessors also need updating, for example `StateValueSupplier` now reading a Compose `State` via `getValue()`.